Repository calls in JobRepositoryImpl catch every exception and turn it into Resource.Error. That includes coroutine cancellation. When a screen or ViewModel scope is cancelled mid-query, the call reports an error instead of stopping, and callers may show error states or keep going after they should have stopped. Cancellation should propagate normally. Genuine failures should still come back as Resource.Error.

Each query method in JobRepositoryImpl runs the Apollo call on ioDispatcher inside a try block. It returns Resource.Error when the response has errors, Resource.Success otherwise, and a final catch (e: Exception) wraps anything thrown into Resource.Error. CancellationException is an Exception, so that catch also swallows it. When the calling scope is cancelled, for example because the user leaves the screen, the suspend function returns an error value instead of rethrowing. Structured concurrency breaks down: the caller resumes with a bogus failure and may update UI or log an error for what was a normal cancellation.

The narrow fix is a catch for CancellationException, placed before the generic one in every method that has this pattern, that simply rethrows. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library throws. I considered a shared helper that wraps the try/catch. Touching only the catch clauses keeps each method's structure unchanged and is easier to review. One edge case is that a TimeoutCancellationException from withTimeout would now propagate too. Whether any caller depends on a timeout becoming Resource.Error still needs a look. A test should cancel the calling job during a suspended query, using a fake that suspends, and assert that the job ends cancelled rather than returning Resource.Error. A second test should check that an ordinary thrown exception still maps to Resource.Error.